The Koin definition objects in app.di.modules, including NotificationViewModelDefinition, type their parameters argument with an unclear name, a_2. We want them to use Koin's real parameter holder type, so the definitions read clearly and line up with the Koin API they plug into.

NotificationViewModelDefinition implements Function2 over Scope, an opaque a_2 and ChangeBiometricDataManagementViewModel. It builds the view model from dependencies resolved with scope.get() and never reads parameters. Scope already comes from org.koin.core.scope. So the only odd part is the second type argument and the invoke parameter. I am swapping a_2 for org.koin.core.parameter.ParametersHolder, which is the type Koin hands to a definition lambda. The body stays as it is. I am not adding a wrapper or an alias, because the sibling definitions should all look the same.

The same swap goes through the other definition objects in app.di.modules. In app.di9 they also replace h_2 with Scope and turn scope.a(null, X::class, null) calls into scope.get<X>(). Whatever registers these objects in a module probably needs a look, to confirm it still accepts them as Koin definitions. A test should start a Koin module that uses NotificationViewModelDefinition. It should then resolve ChangeBiometricDataManagementViewModel, with and without parameters passed.